Tapping a saved sleep-assessment cycle in the research data list opens the analyze screen with the "report" view tag, but the charts page does not show that cycle's report. Instead it runs the same period query as the week and month tabs. The header never shows the cycle's insomnia type or sleep problem, and the lines don't cover that cycle's nights. The report view should show the user, the cycle's insomnia type and sleep problem as readable text, and the averaged lines and rhythm of the nights in the saved cycle that ends at the time passed in. Users who open a past assessment expect exactly this.

Today, BelvaViaChartsFragment binds the user profile, logs the query, and always calls viewModel.fetchFitnessReport with viewTag, time / 1000, axisNum and row. It observes the result through ReportsCallback. That path treats "report" like a week or month period. A stored cycle has its own type fields (losesleepType, sleepProblemsType) and its own set of days, and that path never reads them. So the header status fields stay empty and the charts show whatever period query "report" happens to produce. The list screen also sends the cycle end in seconds while the fragment divides time by 1000. That needs the list to send milliseconds, which is a change in SleepDataFragment.

I'll branch early when viewTag is "report" and load the cycle directly, rather than forcing a cycle lookup through fetchFitnessReport and its callback. Cycles are stored at their end time, and loadRecordsBefore's bound is exclusive. So I'll ask for one record before end + 1, where end is time / 1000, to include a cycle ending exactly at that second. viewModel.buildReport on that record gives the day reports. I'll average them with DayBelvaViaReportUtils.aggregateDailyReports over the end and viewTag, then sort the days with ReportsCallback.SleepReportTimeComparator for the rhythm chart and pass both to renderCharts. That reuses the same rendering path as the other tabs. The loading runs on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, and the LiveData writes and rendering happen back on Main. I'll also make targetHours visible for this view.

For the header, I'll map each type index to a string resource through fixed lists: four insomnia types and seven sleep-problem types. getOrElse falls back to a default string when the record is missing or the index is out of range, so a missing cycle degrades to default labels and empty day lists instead of crashing. The binding implementation's casts to the LiveData holders should also be checked against MutableLiveData so updates reach the view.

A test should save a real cycle spanning two evaluated nights and open it from the data list. It should then assert that the report screen shows the insomnia type string, the sleep problem string, and the nights' averaged duration, which would be "7小时0分钟" for two 420-minute nights.